When fetching the registration account fails at device login, the "無法取得帳密" dialog appears, but tapping "離開程式" does not reliably end the app. The login flow may restart and show the same prompt again. Tapping "離開程式" should close the app for good, with no further prompt.

The existing test in DeviceLoginTest sets ANDROID_ID to a fixed value and launches with the "取得註冊帳號失敗" scenario. It then only checks that the "無法取得帳密" dialog shows up. Nothing checks what happens after the user chooses "離開程式". That is where the problem lies: the button should finish the activity. If the login flow is started again, for example by a retry or a lifecycle callback that fires after the dialog is dismissed, the same failure dialog comes back and the user gets stuck in a loop instead of leaving.

I'm making the test cover the whole path. It taps "離開程式", waits until run.activity().isFinishing() becomes true, and then steps the runner a bounded number of times, asserting after each step that "無法取得帳密" stays absent. That pins down both halves of the fix: the activity really finishes, and the login does not prompt again. The production code behind the button still needs a look, so that exit finishes the activity and does not re-trigger login.